The knowledge page slider dialog no longer builds against the current framework and AndroidX. Its pager adapter base class, page-change listener registration and callback overrides use unclear names that do not match the ViewPager API. It also relies on a navigation delegate and a listener annotation that the base fragment framework has renamed or dropped. The dialog should compile again and behave as before: pages swipe and the current page is remembered across state saves. The "open details", "open plans" and "redirect to My Page" actions must still reach the hosting activity.

Right now the dialog's adapter extends something called n0_2. The pager registers its change listener through a method named c, and the anonymous OnPageChangeListener overrides J2 and O2. None of these names exist on ViewPager or ViewPager.OnPageChangeListener. The only override that matches the real interface is onPageScrolled, so the object cannot satisfy the interface. The important part is the onPageSelected body, which writes currentPage so onSaveInstanceState can store the page without reading the pager. That body currently lives in a method the pager never calls. I'll restore the real names: FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The bodies stay exactly as they are.

The second problem comes from the base framework. The field injection annotation is now BaseFragment.Delegation rather than BaseFragment.Listener. MapFragment and DurationPickerFragment are switching over as well, so this dialog has to follow for its SliderListener field to keep being filled. I'm not changing how the field is read, only the annotation on it.

The third problem is navigationDelegate. The dialog uses it in four places: opening the details fragment from openKnowledgePage, opening it from the OPEN_OOI action, MyPageAction.openPlans for OPEN_PLANS, and handleFeatureNow(ActionModel.COMMUNITY) when redirectToMyPage is set during dismissal. All four should go through baseActivity, which probably exposes openFragmentWithTransitions and handleFeatureNow directly. I could add a local delegate property that wraps the activity, but that would recreate the indirection the framework is moving away from. Calling baseActivity directly is simpler and matches the rest of the code.

baseActivity is nullable, so every call becomes a safe call. For openPlans, which takes the navigator as a parameter, I'll wrap it in baseActivity?.let. This means that if the dialog has no host activity, these actions silently do nothing instead of failing. That seems acceptable for a dialog, but I'll note it. The dismissal path already checks !isDetached && !isStateSaved before the redirect, so that case is mostly covered anyway. OPEN_PLANS still calls requireContext(), which would throw without a context. It only runs inside the let block, though, where an activity exists, so it's fine. I should still check that openPlans accepts the activity type in place of the old delegate; that signature needs a look.

Elsewhere, MapFragment is also adapting to renamed MapBoxFragment callbacks, and other fragments are moving to the new annotation. Any other users of navigationDelegate or BaseFragment.Listener will need the same treatment. A project-wide search for both names is worth doing before I call this done.

For tests, I'd want the following pinned down. Selecting a page must update the saved page, so that recreating the dialog restores it. This is the behaviour that depended on the override that had the wrong name. The OPEN_OOI action with an ooi_id and a missing or mistyped ooi_type should open details with a null type. openKnowledgePage should open details typed KNOWLEDGE_PAGE. Dismissing with redirectToMyPage set should ask the activity to handle COMMUNITY. And the SliderListener should be injected through the new annotation when the host implements it.